When a swing is broken apart on the server, a client-side swing seat keeps pointing at its old master rope. Later data updates without a master never clear it, so the client thinks the seat is still part of a swing. The seat should drop its master once the server no longer reports one.

Right now BaseSwingSeatBlockEntity's load, m_142466_, only assigns masterPos when the tag contains "MasterPos". If the key is absent, the old value stays. On the server that may be harmless. On the client, though, update tags and data packets are how it learns of state changes, so a seat whose swing has been dismantled keeps the stale rope position. The fix is to treat a missing key as "no master" and set masterPos to null. I'd rather do that than add an explicit "cleared" flag, because it matches how the rope's final master already clears. It also relies on the save side probably omitting the key when there is no master, which still needs a look.

The existing test in SwingStructureTest mirrors only the rope to the client level. I'll also place the SEAT there and feed it the server seat's m_5995_ update tag. The test should assert its master is ROPE first, then null after the swing comes apart. I'll break the structure by removing ANCHOR rather than the seat itself, so the seat survives and its update tag is what carries the cleared master.